The home screen code calls its libraries (tabs, pager, pager adapter, event bus, tasks, OkHttp media types, app bar) through short, unclear member names like `a`, `b`, `c`, `f` and `q`. That makes it very hard to read or maintain, and it won't match the support-library, EventBus and Bolts APIs the project builds against. I want it written against the real public API names, with behaviour unchanged.

While in here, two things are wanted. First, the home screen should run the activity's pending action when it is shown. Second, tapping the empty "live now" message should take the user to the featured tab.

This fragment's logic is ordinary, but almost every library call goes through a name that says nothing. The adapter extends `q`. The tab listener is `TabLayout.b_2` with callbacks `a`, `b` and `c`, and it reads `tab.c()`. The pager is moved with `viewPager.a(...)`. EventBus is reached through `EventBus.a().a(this)` and `.c(this)`. Bolts work uses `Task.a(...).a(...)`, `task.f()` and `taskSource.a(...)` for results, errors and the task alike. The overloaded `a` on the completion source is the worst case: it means "succeed", "fail" or "give me the task" depending only on the argument type. The neighbouring fragments use the same style, so I'm treating this as a project-wide cleanup and doing this file consistently.

The mapping follows from how each call is used:
- `q` becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.
- The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab calls become `tab.getPosition()`.
- The pager call becomes `setCurrentItem(position, true)`.
- The event bus calls become `EventBus.getDefault().register`/`unregister`.
- `MediaType.a` becomes `MediaType.parse`.
- The app bar call becomes `setExpanded(true, true)`, which its comment already describes.
- For Bolts, `Task.whenAll(...).continueWith(...)` and `getError()` replace the unclear task calls. On the completion source I use `trySetResult`, `trySetError` and `getTask`.

I'm choosing the `try` variants rather than `setResult`/`setError` on purpose. `loadTalents` can record an error and then fall through to report a result on the same source. With `try` semantics, the first completion wins and the second call is quietly ignored rather than throwing. The fall-through itself still deserves a separate look.

The position constants stay exactly as they are. The adapter still returns `HomeLiveNowFragment` at 0 and reports 2 pages. The screen still opens on item 1, and the tab listener still tracks "Homepage live now clicked" for 0 and "Homepage featured clicked" for 1 before smooth-scrolling the pager.

In `loadData`, the three loads are still collected into one `whenAll`. The failure branch still shows the alert and sends the same `trackError` message, now built from `getError()`.

Two behaviour changes come with this. First, `onCreateFragment` currently calls `getBaseActivity().onHomeScreenShown()`. The wanted behaviour is that the activity's pending action runs when home appears, so the call becomes `runPendingAction()`. I need to check that the base activity provides it, and that nothing else still relies on the old hook.

Second, the empty live-now page needs a way to jump to the featured tab. The pager lives in this fragment, so the simplest home for that is a small public method here that calls `viewPager.setCurrentItem(1, true)`, with the index documented against `HomePagerAdapter`. Hard-coding 1 is consistent with how the rest of the file treats page order. The caller, probably the live-now fragment's empty text, is wired up elsewhere and needs a look.

Edge cases: `viewPager` is bound by ButterKnife in `onCreateFragment`, so the new method must only be reachable once the view exists. A click from a child page satisfies that. The `appBarLayout != null` guard before expanding stays in place.

For testing, I'd pin down:
- the pager opens on the featured page;
- selecting each tab fires the matching Mixpanel event and moves the pager;
- the empty live-now tap lands on page 1 with animation;
- the fragment registers with EventBus on create and unregisters on destroy;
- a failing profile, country or gift load still shows an alert and still lets the loading spinner clear.